The assignment details screen and its neighbouring fund and assignment fragments refer to their reactive plumbing through short, unclear type names such as x7.a_2, t7.g_2, nb.c_2, r8.a_2, w7.a_2 and v8.d0_2. Someone reading the code cannot tell which one is the disposable container, which is the flowable, which is the background or main-thread scheduler, and which is the unit return value. That makes review and maintenance slow and error-prone. These references should name the actual library types they stand for, so the code reads plainly. Runtime behaviour must stay exactly the same.

AssignmentDetailsFragment keeps its subscriptions in a field of type x7.a_2. Its doOnSubscribe-style callbacks take either x7.b_2 (for the delete, mark-viewed and registration calls) or nb.c_2 (for the combined details load). loadFundDepots returns nb.a_2 and builds its empty case with t7.g_2.N. The threading calls pass r8.a_2.b() and w7.a_2.a(). finishAfterRemoval returns v8.d0_2.a. None of these names say what they are, so every reader has to work backwards from how they are used.

The uses make the meanings fairly clear. The field has b() used to add subscriptions, so it is the CompositeDisposable. A parameter handed to the subscribe hook of a single-shot call is a Disposable. The hook on the flowable chain receives a reactive-streams Subscription. What flatMap returns is a Publisher. The static N and o0 calls on t7.g_2 are Flowable factories. The two scheduler arguments are the io scheduler and the Android main-thread scheduler. d0_2 is Kotlin's Unit. I am going to write those real names in place of the opaque ones.

For most of the types I plan to use fully qualified names right where they are used. I will not add a set of imports. This keeps the import block almost untouched, avoids clashes with any other Disposable or Scheduler-like names in the project, and matches what I am doing in BaseAssignmentFragment, SellFundFragment and FundBuyFragment. Those files get the same treatment, and so do further files that use the same aliases. The exception is Unit. The file already imports v8.d0_2, so I will swap that for an import of kotlin.Unit, and the return type and return statement will read naturally.

I am deliberately leaving the member calls alone: .u, .q, .m, .s, .D, .x, .l, .B, .h0, .Q, .v, .c0, .W, .A, .N, .o0 and Unit.a. Renaming them would mean asserting what each one maps to, and it would turn a type-naming cleanup into a behaviour-risking rewrite. Whether these member names resolve against the named types still needs a check in the build. If they do not, that problem sits outside this file.

I will also keep the generics exactly as loose as they are now. loadFundDepots and fundDepotsSource are raw types today, and they stay raw as Publisher and Flowable. BaseAssignmentFragment already uses parameterised forms, so there it becomes Flowable<Boolean>, Flowable<FundDepotList> and Publisher<FundDepotList>. Tightening the raw ones in this fragment could change inference in the o0 combiner and the buildAssignmentData method reference, so I will not do that here. The comments about onDataError leaving assignment null and the fund-depot fallback describe behaviour I am not touching.

A test should pin down that nothing observable moves. The details load should still subscribe on the io scheduler, deliver on the main thread, show the loading dialog when the subscription starts, and route to onDataLoaded or onDataError. A customer without depots should still get an empty FundDepotList without hitting the fund repository. The delete-event, delete-registration and mark-viewed flows should still show their loading dialog and reach their success and error handlers. finishAfterRemoval should still finish the activity. Beyond that, the main check is that the project compiles with all the affected fragments changed together.